In the guided (tutorial) race, game type 0, several checks read state fields that nothing in the guide ever updates. They never match the step the tutorial is actually on. The result is that the AI riders never start driving, and the continue button, the OK-panel taps, the step-27 knockback and the wider collision range do not follow the tutorial's progress. I want each guided-race check to read the same game-type and step state the guide really advances. Then riders 0–3 wait for their steps and afterwards drive, and the tutorial can reach the podium as designed.

Right now the race screen gates its tutorial behaviour on fields that look like the guide's state but are separate statics. These are GameActivity.levelId, progressStep and resultType, plus GameConfig.mode and, in the collision code, GameConfig.configMode. The guide itself advances other fields. The test tracks GameActivity.tutorialStep, waits on GameActivity.stageType == 20 for the OK panel, and the game type lives in GameConfig.gameType. Since the shadow fields are probably never assigned, they stay at their defaults. Every check that compares them to 22, 26, 27 or 20/24/26 misbehaves quietly instead of failing.

The worst case is the acceleration gate in the car update loop. For gameType 0, car 0 only accelerates when levelId > 22 and cars 1–3 only when levelId > 26. With levelId never moving, those riders never get setSpeedMul raised and sit still for the whole guided race. The same fault has other effects. The heading reset at step 22 never runs. Step-27 knockback and the step-27 defend trigger in CollisionManager never fire. The continue button keyed on progressStep == 27 never draws. The OK-button tap branch keyed on resultType never sees its panels. The button layout keyed on GameConfig.mode, and the distance threshold keyed on configMode, are probably stuck on their default branch as well.

I could keep the duplicates and mirror writes into them wherever the guide advances. That just keeps two sources of truth that drift again. I'd rather point every reader at the real fields: guideStep for the step-numbered car and collision gates, stageType for the continue button and the result-panel taps, and gameType in place of mode and configMode. Then I delete the duplicate declarations from GameActivity and GameConfig. Deleting them turns any reader I miss into a compile error, which is the cheapest way to know the sweep is complete. Nothing else in the project should still reference them, but the compiler will confirm that.

I need to keep each comparison exactly as it is. The bounds stay as written: > 22 for car 0, > 26 for cars 1–3, == 22 for the heading reset, == 27 for knockback, and 20/24/26 on the outer tap condition. Only the field being compared changes. The comments mentioning levelId, progressStep and resultType get reworded to the new names so they don't send the next reader to fields that no longer exist. I also need to check that guideStep is really assigned during the guided race with the values these gates expect. If it isn't, the car gate would merely move from never-true to some other wrong state.

Other code touches the removed fields. CollisionManager reads configMode and levelId in its ball-guard logic, and both become gameType and guideStep. RaceActorTest sets GameActivity.levelId = 30 before building a race, presumably to get past every tutorial gate. It should set guideStep = 30 instead, or it won't compile and would no longer bypass the gates.

For the test, GuidedRaceTest already drives the tutorial through steps 20 to 27 and checks the podium state. It should also record the maximum getSpeedMul of cars 0–3 over all frames, guarding against cars being null before the race is set up. Then it asserts that each is above zero. That pins down the actual symptom: riders hold at their steps and then drive. Without the fix, at least one of them, and probably all four, would stay at zero.